The expression for the signed-in user reads exactly like a path into the adapter package, so app.user means two different things. The user accessor and the adapter package need one consistent naming so code reads unambiguously. Phone, gender and uId must behave the same.

Right now LinkManFragment imports LinkmanAdapter from the app.user.adapter package. In initView it also sets params.phone from app.user.phone, where app is the fragment's application property. The root package is app as well, so app.user names both a package and a property chain on the application object. That probably makes resolution fragile and the code hard to read.

I am moving the adapters into the userInfo2 package and renaming the application's user property to userInfo2. The same rename goes into every caller: the adapter factories, WalletActivity, HomeFragment, RadioFragment, ChatSettingsFragment (through App.getInstance()), and the rest. A rename keeps behaviour identical. The latitude is still read once in initView, and gender checks such as "1" and "2" keep their meaning. I still need to check the App class and any other remaining app.user references. The build is the main test, plus a check that phone, gender and uId flow into requests unchanged.